The dialog classes override popup-library methods under opaque names such as I(), O(), r(), J() and the field m. Nobody can tell what each hook does or when it runs. They should use the library's readable lifecycle names so the dialogs are understandable and maintainable.

ScoreDialog overrides I() to bind its views, and that binding may fail and leave ivImage null. It also overrides O() to make ivImage visible before calling super.O(), and it calls r() from onClick. Going by how each is used, I() is the content-creation hook, O() is show and r() is dismiss. Sibling dialogs also use J() as a dismiss callback and m as the backing dialog. These names carry no meaning, so every override is guesswork. The names only resolve because the popup base classes declare them. I therefore expect the base classes to be renamed alongside this change, to onCreate, show, dismiss, onDismiss and dialog, and every subclass to follow.

I am renaming rather than wrapping the cryptic methods in readable aliases. Aliases would leave two names for each hook and keep the override mismatch risk. The behaviour stays identical. ScoreDialog still null-checks ivImage, still calls super.show(), and still opens the store only for tvSubmit. Comments that mention r() need updating to dismiss(). Any override left on an old name would fail to compile because it carries @Override, so a compile-and-smoke check that each dialog shows and dismisses is worth doing.